The repair image upload path does not match the rest of the upload feature. The adapter, diff callback, draft, mappers and view model all work with one shared upload state type and the FileRepository, but the upload use case still expects the old repair-image state and the old repo type. Callers cannot pass their items to it. Upload should accept the shared state so picked images can be uploaded and matched back by id.

Right now UploadUseCase takes a FileRepo and a RepairImageUiState. It reads uiState.localPath and branches on uiState.isFile() to decide between a plain File and a Uri that it converts through materialHelpUtil.uriToFile. The view model now builds the use case with a FileRepository and passes UploadUiState items from the media list. The adapter reads imageLocalPath and imageNetUrl from that type, and the mappers read imageNetUrl from it. So the use case has to switch over: the constructor takes a FileRepository, and both invoke and the private upLoadRepairImage take UploadUiState. The path comes from imageLocalPath. I do not want to depend on an isFile helper on the new state, so I check the path directly. A path that starts with "/" is treated as a local file, and anything else is parsed as a content Uri. That conversion should go through FileCopier.copyFile with a "repair" label. I still need to confirm that copyFile has that signature and returns a File.

The contract in the doc comment has to hold: the use case never throws. A null imageLocalPath still raises IllegalArgumentException inside the try, and the catch turns it into success = false with the caller's id. The view model now calls the operator invoke and reads success and body, so I should check that UploadResp exposes those names. A test should cover three cases. A null path gives a failed result with the matching id. An absolute path uploads the file unchanged. A content string is routed through copyFile before the multipart body is built.